Timestamps of the form "yyyy-MM-dd'T'HH:mm:ss'Z'" are parsed and formatted in the device's local time zone, so on a device that is not set to UTC every UTC stamp comes out shifted by the local offset. Such stamps should be read and written as true UTC whatever the device's zone is.

FORMATOR_YMDH_TZ is a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal character and the formatter keeps the JVM's default zone. The string claims UTC, but the wall-clock digits are local. On a device set to Asia/Shanghai, "1970-01-01T00:00:00Z" parses to a value other than zero, and formatting epoch zero prints a local hour. I will pin the formatter to UTC with setTimeZone in a static block right after it is declared. A pattern that parses the offset could replace the literal 'Z', but that changes what the formatter accepts and emits, and callers probably depend on the exact literal form. FORMATOR_YMDH_T and the other formatters have no UTC marker, so they stay local.

The protocols package has its own DateUtil with the same field and needs the same fix. The test sets the default zone to Asia/Shanghai and puts it back afterwards. It then checks that getLongFormTZ("1970-01-01T00:00:00Z") returns 0 and that getDateStringFormLong(0) gives "1970-01-01T00:00:00Z". It also checks that the protocols formatter prints epoch zero as that same string.